In the task sheet, if I clear the selection, reset the view, filter by type (for example to summary tasks) and then choose Refresh, the filtered rows should stay visible and nothing should be selected. Refresh should not bring back a row selection I already cleared.

The test drives a specific sequence. A click on a cell sets a selection, then menu.resetview runs and the type box is set to FilterToolBar.typeSummary. After a wait for the filter to apply, menu.refresh is chosen. The expected result is that the sheet shows rows 1 and 5 and the table's selected row is -1. So the refresh path probably saves and restores the selection, or falls back to some row, and a selection that reset cleared is either remembered stale or mapped through the filter onto a visible row. I still need to trace where refresh captures selection state and how it maps model indices to view indices under an active row filter. A cleared selection should be treated as "no selection" rather than as a default row.

The fix belongs in the refresh or selection-restore code, not in the filter. The filter output ("1,5") must stay the same. The test pins down both the filtered rows and the empty selection.